The page lifecycle flag has its meaning reversed. It is named "paused", yet it is true after onResume and false after onPause, and the comments describe it as "paused". Anyone reading the code assumes the wrong lifecycle state. The name and comments should match what the flag actually tracks, with runtime behaviour unchanged.

In PageItem, onResume sets `paused = true` and onPause sets `paused = false`. So `isPaused()` really reports whether the page is resumed. The callers rely on that real meaning. MatchListsPageItem opens the account activation page on InvalidAppDeviceEvent only when `isPaused()` is true, and it re-posts person tokens on an enabled FlagEvent under the same check. NewsListFragment returns early from onUpdateFinishedEvent when `!isPaused()`. Every one of these means "while visible", but the comments say "paused". Flipping the stored values instead would quietly change the behaviour of every caller, so I am renaming rather than inverting. The field becomes `resumed` and the accessor becomes `isResumed()`, with the same true/false assignments as today.

The accessor is public and final, so every call site has to move to the new name. That includes the two in MatchListsPageItem and the one in NewsListFragment, and I still need to search the project for any other users. The comments need the matching fix: "at most once per resume", "only while resumed". A test should check that isResumed is false after onPause and true after onResume. It should also check that the invalid-device handler opens the activation page only once while the page is resumed.